In the group info screen's member grid, edit mode always shows an add button next to the remove button. This happens even when the current user has remove rights but no right to add members. The add cell should appear only when the user can actually add people, leaving just the remove cell otherwise.

Right now ChatGroupInfoAdapter in edit mode reports its count as the member list size plus one extra cell in one branch (the other branch of that if/else needs a look). getItem then works out which action cell a position is by its distance from the end, getCount() - size, with TYPE_ADD mapping to "add" and TYPE_DEL to "reduce". The adapter has hasReduce and isReduceGone to control the reduce cell. Nothing drops the add cell, so a user who can remove but not add still gets an add button that leads nowhere valid.

I'll add a canAdd flag, true by default, with a setter. When it is false, getCount drops one cell. Because the tail cells are chosen by distance from the end, dropping one moves things: the TYPE_ADD slot now lands on the cell that must read "reduce", so that case needs to return "reduce" when canAdd is false. I'm taking this route rather than a separate layout branch because it keeps the existing distance-from-end scheme. The activity will call setCanAdd(groupDetailModel.isCanOps(2)) beside the existing setHasReduce(isCanOps(4)).

I still need to check how the view code and click handling treat the remaining cell. A test should cover three things in edit mode with canAdd false: the count is one lower, the last cell is "reduce", and no cell is "add". The case where both canAdd and hasReduce are false also needs to be handled safely.